A sorted XML element loop whose select XPath starts at a position other than 1 picks the wrong nodes, or runs past the end of the node array. Each sorted entry should act on the node it was computed from and still report that node's original position.

SortXMLElementLoop numbers nodes starting from XPathUtil.getFirstPosition(getSelectXPath()) minus one, and stores that index next to each sort key. The comment says this lines up with the nodes array when the first position is 1. After sorting, the loop reads the stored index back and uses it directly as an array subscript, nodes[index]. With a first position of, say, 3, the first node is stored as 2, so the subscript is shifted by two. It either pulls the wrong element or goes out of bounds near the end.

I'll store the starting value in its own variable, offset, and begin the counter n from it. Only the subscript subtracts offset. The position passed to setCurrentInput stays index plus one, since that is the node's original XPath position and the comment says so. I could instead store zero-based indexes and add the offset later, but that would change the position value. A test should use a first position greater than 1 and several unsorted nodes. It should check that each iteration gets the right element with the right position, and that no exception is thrown on the last node.